The repository and use-case classes still import a `logging` logger package and an unclear `io.reactivex.l_2` stream type. Their loggers and return types should use the standard SLF4J logger and RxJava's `Observable`, so the code builds against the real libraries and readers can follow it.

In AppDataRepository, `Logger` and `LoggerFactory` come from a `logging` package, and `loadFromBundle` is declared to return `l_2<NetworkListEvent>`. When `session` is null, it returns `l_2.error(...)` wrapping an IllegalArgumentException, so the caller gets an error in the stream instead of a thrown exception. The name `l_2` is unclear. Its use, a generic stream type with a static `error` factory overriding the ErrorHandlingPresenter method, matches `io.reactivex.Observable`. The logger pair matches the SLF4J API. I am switching the imports to `org.slf4j` and renaming the type to `Observable`. Adding an adapter around `l_2` would only keep the unclear name around.

The behaviour stays the same: the null-session path still emits the same IllegalArgumentException message. The same rename has to go through every subclass overriding `loadFromBundle`, `buildUseCaseObservable`, `load` or `createObservable`, and probably through the base presenters' declarations as well, which I still need to check. A test should confirm that a null session produces an error stream with that IllegalArgumentException and message.